DefaultSettings writes its default features into the runtime settings map instead of the app-definition features. It also still refers to the old download-mode enum. Defaults should land in the features store that BookConfig exposes for app-definition features, so the rest of the code sees them there.

Right now DefaultSettings loops over DEFAULT_SETTINGS and calls config.getSettings().setValue for each name/value pair. BookConfig, though, separates two stores. getPrefs holds "the features of the app definition, with their defaults", and getSettings holds "settings that the app changes while it runs". Entries like audio-search-all, audio-access-method, audio-download-mode and splash-screen are app-definition features, so they belong in prefs. The natural call there is setOrAdd, which BookConfig.setFeature itself uses on prefs. setOrAdd also probably handles a missing key, which matters because defaults are being seeded for the first time. The old DownloadMode import has to become AutoDownloadPolicy, since its AUTOMATIC value still supplies the audio-download-mode default.

I could route through config.setFeature, but getPrefs().setOrAdd says the same thing just as directly. Other code that reads these names from getSettings still needs a look so nothing goes looking in the wrong store. A test should check that after defaults are applied, each DEFAULT_SETTINGS name appears in getPrefs with its listed value, and that audio-download-mode equals AutoDownloadPolicy.AUTOMATIC.getValue().